The floating and audio book player services request and abandon audio focus through a shared listener stored under a misleading name, `CommonUtils.userDialog`. Focus handling should go through one clearly named, correctly typed `AudioFocusListener` field, so that request and abandon calls always refer to the same listener.

Right now `BookFloatingPlayerService` passes `CommonUtils.userDialog` to `requestAudioFocus` in `startPlayCurrent` and to `abandonAudioFocus` during teardown. `BookAudioPlayerService` and `MainActivity` assign and use that same field. The `CommonUtils` class also declares an `audioFocusHelper` field of type `AudioFocusHelper`, so there are two candidate homes for the focus listener. The name `userDialog` says nothing about audio focus. I'm retyping `audioFocusHelper` to `AudioFocusListener` and moving every assignment, request and abandon onto it. Keeping `userDialog` would leave the misleading name, and a second field risks a request on one listener object and an abandon on another, which would leave focus held.

Every site has to change together: both services, the assignment in `MainActivity.initData`, and the one in `BookAudioPlayerService` before `prepareCurrent`. Any leftover reference to `userDialog` elsewhere still needs checking. The services rely on the field already being set, otherwise the calls are skipped or pass null. A test should confirm that the listener passed to `abandonAudioFocus` is the same instance that was passed to `requestAudioFocus`.